The class that sets trash_type on the moments_table rows matching a list of uris is hard to read and maintain. Its imports, types and method calls have short names that are unclear, such as c_2, g_2, l_2, e, D, t, M, n, c, r and m, so it is not obvious what each call does. I want it written against the real Room, AndroidX SQLite and Kotlin Unit APIs, with the same behaviour. Reviewers should be able to check the binding order and the transaction handling at a glance, in line with the sibling delete callables.

Today call() builds "UPDATE moments_table SET trash_type = ? WHERE uri IN (", appends one placeholder per uri through c_2.a, closes the parenthesis and compiles the statement with __db.e. It binds trashType at index 1 with D. It then walks the uris from index 2, binding a null entry with t and anything else with M(value, index). It opens a transaction with c(), executes with n(), marks success with r(), ends it with m() in a finally block and returns l_2.a. The logic is fine. The problem is that nothing in those names tells a reader they are placeholder generation, statement compilation, long/null/string binding, or begin, success and end of a transaction.

I plan to map each call onto its real API: StringUtil.appendPlaceholders, compileStatement returning a SupportSQLiteStatement, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The class will implement Callable<Unit> and return Unit.INSTANCE. I am not adding thin wrappers with readable names over the old calls, because that would leave the unclear types in place underneath. One trap is that M takes the value first and the index second, while bindString takes the index first, so the arguments have to be swapped. The comment that describes m() and r() needs rewording to use the new names. j2_2.b stays as it is, since its role in starting the builder is already clear enough.

The same rewrite applies to the sibling delete callables and the DAO. Any caller typed against Callable<l_2> still needs a look. A test on an in-memory database should check three things: listed uris get the new trash_type and other rows do not; a null entry in the list changes no row; and a failure during executeUpdateDelete still reaches endTransaction without setTransactionSuccessful, so nothing is committed.